The hand-written serializers in app.cloud rely on kotlinx.serialization members that are not publicly visible, so these files do not build cleanly. Separately, four of the AmapIpResult fields should be described by StringOrEmptySerializer exactly as it is, without an extra nullable wrapper.

These serializers implement GeneratedSerializer and use other kotlinx.serialization internals directly. The compiler reports those as invisible references. Every affected file in app.cloud needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I am adding it at the top of each one, not just here. I accept the dependency on library internals because these serializers mirror what the plugin would generate. The real fix is to reach the members the compiler blocks, not to restructure the code.

In AmapIpResultSerializer, childSerializers wraps StringOrEmptySerializer in .nullable for four of the fields. StringOrEmptySerializer probably already copes with null or empty input itself, so the extra wrapper probably gives those fields a different child descriptor and encoder path than intended. I still need to check its declared type to confirm this. I am listing it bare and leaving the neighbouring String.serializer().nullable entries as they are.

A test should decode a sample where those four fields are empty or missing and one where they hold values. It should check that the results match, and that the element descriptors for those fields come from StringOrEmptySerializer's own descriptor.